The JDBC base class that the database back ends extend has collected small readability problems. Several methods store a value in a local variable and return that variable on the next line. The switch that names the default transaction isolation level matches on bare integers and needs a comment to explain them. Please tidy these spots so the code says what it means and no longer relies on magic numbers or throwaway locals. Behaviour must stay exactly as it is. This is part of a wider cleanup across the back ends and their tests.

Three methods in this base class end with the same pattern: they assign a result to a local and then return it. One is the reader that deserialises a DBRoot from a file through an ObjectInputStream. Another fetches schemas by passing this._meta.getSchemas() through RS2RDH. The third is the binary branch of the column conversion, which calls makeBinary with a BufferedInputStream around the stream. None of these locals is read again or checked before the return, so returning the expression directly changes nothing. In the file reader the finally block still runs after the return, so the stream is still closed.

The isolation switch in the metadata properties code uses the literals 0, 1, 2, 4 and 8, with a comment saying they are the JDBC Connection.TRANSACTION_* values. It would be easy to keep the numbers and improve the comment. But the constants already exist and are compile-time ints, so they are legal as case labels. Using them states the mapping directly and lets the comment go. The constants' values equal the current literals, so each case still puts the same "DefaultTransactionIsolation" string into p. The class must import java.sql.Connection. It probably already does, since _extra_con is used as a connection, but I will confirm that.

I am deliberately leaving the rest alone. That covers the catch blocks that return null, the "falls through to the numeric conversion" path into DECIMAL, and the logging. The aim is readability only. Rewriting the fall-through or the error handling would change behaviour, and that belongs in a separate change. The related files get the same kind of treatment. OracleSQL drops an unused DBRoot local, uses treq instead of repeated casts, and returns the session query directly. PostgresSQL loses a redundant array cast. AbsTransactionSQL renames arg1 to arg or args. Two test class comments are reworded.

Since behaviour must not move, the existing tests should still pass unchanged. A useful guard would check that the properties map reports the expected DefaultTransactionIsolation name against the Oracle stub or a live server. Another would check that a serialised DBRoot round-trips through the file reader.